Each fragment logic builds its ZmJsClient through a different helper in us.zoom.business.utils (JsClientFactory, JsClientBuilder, ZmJsClientFactory), each with its own method names. The clinical notes logic should build its client the same single way as the rest, so there is one consistent construction path.

Today ZmClinicalNotesPTLogic.createJsClient goes through JsClientFactory.newBuilder(), passes the wrapper with setSafeWebViewWrapper, and finishes with getClient(). The other logics each use their own variant, such as JsClientFactory.getInstance().withWebView, JsClientBuilder.newBuilder, or ZmJsClientFactory.getInstance(). I am moving every caller to ZmJsClient.Builder, which lives next to the client in us.zoom.hybrid.safeweb. Once nothing imports the business.utils helpers, they can probably be retired. Here that means calling the Builder directly with setWebViewWrapper(safeWebViewWrapper), setFragment(mAttachedFragment) and build(), and dropping the JsClientFactory import.

The wrapper and the fragment passed in stay the same, so the client should be wired the same way. I still need to check that the builder does the same setup the old helper did, and that no other class in this module still imports JsClientFactory. AppSinkPresenter reads the id through getWebViewId instead of getGuid, and I need to confirm that no accessor I rely on is gone. A test should check that createJsClient returns a client bound to the given fragment and wrapper.